The loading and broadcast callback interfaces have been renamed across the app. Their start-of-load hook is now onStart, and the receiver callback method is now onAction, so it no longer shares a name with BroadcastReceiver.onReceive. The YouTube player activity still overrides the old names, so it fails to compile. Its scan, song-load, play-count, library and jukebox handlers should keep working under the new names.

This activity has four anonymous LoadStateCallback instances: initListener, songsLoadListener, playCountListener and loadLibraryListener. Each overrides onPreLoad, which logs the scan, shows the loading dialog, or does nothing. The JukeboxReceiver is built with a ReceiverCallback whose onReceive(String action) passes the action to handleJukeboxBroadcast. Now that ReceiverCallback declares onAction(String value) and the load callback's start hook is onStart, every @Override here points at a method that no longer exists. The compiler catches that, which is useful. I want to rename the overrides in place and leave the bodies alone. I'm not adding old-name aliases to the interfaces, because the rename is meant to be project-wide. The old receiver name was also easy to confuse with the framework's two-argument onReceive.

Other classes also rename onLoaded to onLoad and onFinished to onPostLoad, so the remaining methods in these four callbacks still need a check. They are probably already correct, but the compiler will tell me if not. For the jukebox, the receiver tests expect JukeboxReceiver to hand on the intent's action, not an extra. So handleJukeboxBroadcast should keep receiving the action string, and the existing test covers that. Nothing in this activity needs a new test; a clean build is enough.